The redeem-code presenter calls view methods that the redeem-code view contract does not declare, so the screens cannot build against it. Redeeming a code, loading "my codes", and loading a code list should each reach the callback the screens actually implement. The "my codes" screen should also be able to start its load under the name it already uses.

The presenter makes three requests. On exchange success it calls view.refreshList(). On the grouped count load, loadAvailableCdKeys, it calls view.showAvailableCdKeys(). On the list-by-group load it calls view.showCdKeys(). None of these match CdKeyView, which declares refreshCdkeys, showCdkeyList and showNoCdkeys. The view is becoming one interface with default methods, where each screen overrides only the callback for its own request: list by status, my codes, or a code redeemed. The defaults, except the empty onCdkeyRequestFinished, fall back to CdkeyViewHelper.

So I am pointing the presenter at those names rather than adding the old ones back to the view. The list load goes to refreshCdkeys and the count load to showMyCdkeys. The exchange success goes to showNoCdkeys, probably the redeem-side callback, with hideLoading still called after it. I am renaming loadAvailableCdKeys to loadMyCdkeys because MyCDkeyActivity calls presenter.loadMyCdkeys().

The list load keeps its silent error handling. Ordering is an edge case. The activity starts the load before setupRecycler creates the adapter, so showMyCdkeys must not run synchronously from loadMyCdkeys. That still needs a check in subscribeTo.

A test should check that each success path calls exactly the intended view method with the model list it received. It should also check that the exchange path still hides loading.